The helper layer has drifted into near-duplicate entry points. Starting an action has one variant per argument combination. Image URLs are built by separate thumb and large helpers. Toasts, tag styling, boolean request params, the current user id and the bottom list dialog each have differently named calls. Now that the shared utilities are being consolidated, the item-binding class no longer matches them. It should build against the unified helpers while keeping its behaviour: navigation, titles passed along, like toggling, centred toasts, tag colours and image loading. That keeps the codebase compiling and gives one obvious call for each job.

This class binds most of the list item types: reply lists, banners, topic cards, material grids, course cards, search headers and friend rows. Most click handlers call one of three action launchers. Some pass only action and url. Some use startActionWithData with the item's JsonObject. Some use startActionWithBundle with a Bundle, usually carrying "title", but also "topic_id", "score", "uid" or "reply_url". Images go through Utils.getThumbUrl, and the nine-grid preview also uses getLargeImageUrl for the big image. The shared utilities are being reorganised, and the other callers, TopicBaseViewActivity and ChapterActivity, are moving to a single startAction and a single getFullUrl too. So this file has to follow.

I'll collapse both launchers into the five-argument Utils.startAction(context, action, url, bundle, data). The former startActionWithData sites pass null for the bundle. The bundle sites keep building the same Bundle as before. The three-argument startAction on the has_buy path already matches and stays put. For images, every getThumbUrl and getLargeImageUrl becomes getFullUrl. In the nine-grid, big and thumbnail URLs therefore become the same string. I could keep a separate thumb helper, but the other callers are already dropping that distinction, and one resolver is what the consolidation is about. The cost is that any size-specific variant the old helpers produced is lost, so list cells may now fetch full images. I need to check what getThumbUrl did and whether that is acceptable.

The smaller renames follow the new surface. HSApplication.getInstance().getUserId() becomes HSApplication.getUserInfo().getUserId(). At the later call site the result is still discarded, as it is today. CustomToast.showWithGravity becomes CustomToast.show(text, Gravity.CENTER). setTagStyleWithColor becomes setTagStyle, and here the colour comes in as a String from "type_color". ChapterActivity passes an int from getResources().getColor, so the new setTagStyle probably needs overloads for both, and I should confirm the string one is there. BottomListDialog.setData becomes setItems, and UrlHelper.addBoolParam becomes addParam with a boolean.

That last rename is the riskiest. The like request sends the opposite of is_liked, and the server reads "value". If addParam(String, boolean) serialises differently from addBoolParam, for example "true" against "1", liking silently breaks. I'll check the overload before relying on it. Likewise, the five-argument startAction has to tolerate a null bundle, because many sites now pass null where they used to call a variant without one. It also has to tolerate a null data object, because the reward, chapter and search sites pass null there.

Everything else has to compile against the new Utils, UrlHelper, CustomToast, BottomListDialog and HSApplication APIs, and the other callers are being migrated in the same sweep. Before finishing, I'll search for any leftover references to the old names: startActionWithData, startActionWithBundle, getThumbUrl, getLargeImageUrl, showWithGravity, setTagStyleWithColor, addBoolParam and getInstance().getUserId. The comment about the cast to Activity in the course card click handler is unaffected, because only the launcher call before it changes.

A test should pin down several things. A null-bundle startAction opens the same target as the old data-only launcher. The "title" extra still reaches the target for header and grid clicks. The like request carries the inverted boolean in the format the server expects. getFullUrl resolves both relative and already-absolute paths for avatars, material images and nine-grid pictures. The course-not-owned and empty-section toasts still appear centred. The type tag still gets its colour from a string value.